In DatumTestActivity2, picking a category from the title popup reloads the view pager, but two things go wrong. The loading state is shown and never cleared, so the content stays hidden. Also, every reload stacks one more page-change listener on the pager, so each page change runs the handling code more than once. After a selection the content should show again, and there should be exactly one active page-change listener.

Right now the popup callback calls statusLayoutManager.showLoading(), sets the title text, calls refreshViewPager(pos), and restores the arrow with ViewUtil.titleUp. Nothing switches the status layout back, so the loading view stays up. I'll call statusLayoutManager.showContent() right after refreshViewPager returns. This assumes the refresh is synchronous, which seems likely since it probably just rebuilds the fragment lists and calls initViewPager. I still need to check that refreshViewPager doesn't do async work. If it does, showContent belongs in its completion path instead.

initViewPager sets a new adapter each time, which is fine, but it also calls addOnPageChangeListener with a fresh anonymous listener on every call. The doc comment even admits that each call adds another one. I could call clearOnPageChangeListeners, but tablayout.setViewPager probably registers its own listener on the pager, and clearing would break tab syncing. So I'll keep the listener in a field, pageChangeListener, remove the previous one if it's non-null, then add the new one, and update the comment to match. On the first call the field is null, so nothing is removed. A test should select from the popup several times and confirm that onPageSelected runs once per page change, that viewPagerPos tracks correctly, that tabs stay synced, and that the content view is visible.